The file list adapter in the server files screen does not build against the real AndroidX, Kotlin and Commons IO libraries. Its imports point at packages with unclear names, it refers to the nested file entry class by its binary `$` name, and it calls ResourcesCompat internals directly. Row layouts are also swapped: when SharedState.loaded is set, rows get the checkbox layout, and otherwise they get the plain one. Grid tiles should show selection as a background colour, and list rows should carry the checkbox. File sizes should be shown in a readable form.

Right now the adapter imports RecyclerView, ResourcesCompat and Intrinsics from packages whose names are unclear and do not match the library classes. It also imports a size formatter and a selection listener type from similar packages. It refers to the entry type as FileAdapter$ServerFile, which is not a valid source-level name for a nested class. The files field and the constructor take a raw ArrayList, so every access in onBindViewHolder needs a cast. For icons, the code reads ResourcesCompat.sTempTypedValue into a local that nothing uses, then calls ResourcesCompat.Api21Impl.getDrawable, which is an internal helper rather than the public entry point.

The main fix is to point everything at the real libraries. RecyclerView comes from androidx.recyclerview.widget, ResourcesCompat from androidx.core.content.res, and Intrinsics from kotlin.jvm.internal. The entry type is referenced as FileAdapter.ServerFile through a normal import. I type the list as ArrayList<ServerFile> so the field and constructor say what they hold. I keep the cast in onBindViewHolder because the local there is still a raw List, and reworking the method body is out of scope. Icons go through the public ResourcesCompat.getDrawable with a null theme, which keeps the current behaviour that theme attributes in the drawable are not resolved. The unused ThreadLocal lookup is dropped.

For sizes I use Commons IO FileUtils.byteCountToDisplaySize on fileInstance.length(). It is an established public helper that gives a human-readable string, and it is better than keeping a formatter whose package name is unclear. The comment that names the formatter is updated to match. The FileSelectionListener import is removed from this file, so the listener field probably now resolves to a type in the same package. I still need to confirm that type exists there.

The layout choice is the behavioural bug. onCreateViewHolder picks file_item_checkbox when SharedState.loaded is true and file_item otherwise. That is backwards for the intended design: grid tiles show selection as a background colour, and list rows have the checkbox that does the selecting. I flip the ternary and extend the comment so the reason stays written down. The existing caveat still holds: the layout is fixed when a holder is created, so holders made before SharedState.loaded changes keep their old layout. Whatever toggles that flag probably has to reset the adapter or recreate its views, and I need to check that it does. Binding already tolerates both layouts, because sizeView, iconView and checkBox are null-checked before use.

Other classes reference the same types and have to move in step. The click handler and the menu action listener both use FileAdapter$ServerFile and similarly unclear fragment, transaction and coroutine types. They are being switched to ServerFile, Fragment, FragmentTransaction, ActivityResultCallback and the kotlinx coroutine builders. The Kotlin fragment already imports FileAdapter.ServerFile, so that reference is consistent. I should search the rest of the project for any leftover `$ServerFile` references or old package imports.

A test should inflate holders with SharedState.loaded set and unset. It should assert that the loaded case uses file_item and the unloaded case gets a holder with a non-null checkbox. It should check that a plain file's size text equals byteCountToDisplaySize of its length, and that directories get the folder icon. Finally, it should confirm that binding a selected entry in the loaded state sets the background colour the code already uses.